In the chat screen, some callback parameters have names that tell a reader nothing. The long-press message dialog's item-click handler calls the tapped item's index `psi`. The emoji pager's page-selected handler calls the page `arg0`. Similar placeholder names appear elsewhere, such as the REST callback's second `success` argument. Give these parameters descriptive names so the menu-choice and dot-highlight logic reads plainly, with no change in behaviour.

In `ChatActivity`, the `onOperItemClick` override compares its third parameter, `psi`, against 0 to copy a text message's body to the clipboard and against 1 to delete the message by id. The `onPageSelected` override clears every child of `mDotsLayout`, then selects the child at `arg0`. Neither name says what the value is. I'm renaming them to `itemIndex` and `position`. Each is a parameter of an overridden interface method, so renaming only touches the local body and cannot affect callers or the override contract. The comparisons against 0 and 1 and the dot indexing stay exactly as they are. The other uses I need to update are the two conditions in `onOperItemClick` and the `getChildAt` call in `onPageSelected`.

I'm keeping this to renames only rather than adding named constants for the menu positions or other cleanup. That keeps the change reviewable as purely cosmetic. The same kind of rename goes into `RestCallBack.success`, where `arg1` becomes `response`. I still need to check that no local variable in that method is already called `response`, since a clash would either fail to compile or change which value is read. A test adds little here. At most, I can confirm that tapping the first and second dialog items still copies and deletes, and that paging still moves the highlighted dot.